The game server can misbehave or crash when a player disconnects while another thread is walking the client list, for example when resetting the deal-again flags before redealing. The shared list of connected clients needs consistent access from all threads, so that removal and iteration never collide.

TCPIPPhomServerController keeps a shared `clients` collection. When `isDealAgain` is true, it loops over every ClientSession to clear each player's `isDealAgain` flag before calling `dealAgain()`. Meanwhile, a send callback's `onSendCompleted` stops the session, resets the player and calls `clients.remove(clientSession)`. That callback probably runs on another thread. So a removal can land in the middle of the for-each loop, which risks a ConcurrentModificationException or a skipped entry. I will guard both spots with `synchronized (clients)`, locking on the collection itself.

I prefer a block lock to swapping in a concurrent collection type. It keeps the existing list and declaration as they are, and lets other places in the file that touch `clients` join the same lock. Those other places, such as `notifyHostInfoForAllPlayers` and where sessions are added, still need a look to see whether they iterate or change `clients` unguarded. I keep `dealAgain()` and `notifyHostInfoForAllPlayers()` outside the locked blocks so the lock is not held across broader work. A test should remove a client during the reset loop and check that nothing throws.